When the display settings tab is opened while the device is in landscape, the default keyboard heights come out wrong, because the screen's dimensions are effectively swapped. The portrait and landscape height baselines should be the same whichever way the device is held.

Right now heightBase is metrics.heightPixels / 3 and widthBase is metrics.widthPixels / 2. Both come from the current display metrics, and those swap when the device rotates. In portrait a 1080 x 1920 display gives 640 and 540. Opened in landscape, the same display gives 360 and 960. setupViews uses these baselines as the default heights, so the portrait and landscape heights the user saves depend on how the phone happened to be held. The fix is to stop depending on orientation: take the longer side divided by 3 for heightBase and the shorter side divided by 2 for widthBase. A square display gives the same values either way, so it needs nothing special.

I'll update the comment to state that the result holds in either orientation. A test should build the settings activity with the "+land" qualifier and move both height seek bars. It should then check that the saved portrait height is built from the portrait height / 3 and the landscape height from the portrait width / 2, the first plus and the second minus its density-scaled offset.